The parameter name of GetRefrigerant is misleading. It is called intLID, but it is used as the server refrigerant ID whenever blnUseLID is false. Anyone reading the signature or the call sites would assume it always holds a local ID. The parameter should be named so it reflects that it holds either kind of ID depending on the flag. Behaviour must stay exactly the same.

GetRefrigerant takes an Integer and a Boolean blnUseLID. When the flag is true it queries C_TABLE_REFRIGERANTS with "LID = value". Otherwise it uses C_FIELD_RefrigerantID = value. Both branches are limited to the current company through C_FIELD_RefrigerantCompanyID and m_D.m_intCompanyID. Because the argument is named intLID, the else branch reads as if it compares the refrigerant ID column to a local ID. That is confusing and invites wrong calls. The value is really whichever ID the flag selects, so a neutral name like intID is the honest one.

I considered splitting this into two methods, one per ID kind. That would touch every caller for no functional gain, so a rename of the parameter alone is enough. Java callers pass arguments by position, so nothing outside this method has to change. The rename needs to cover both toString() uses in the two query strings. The query construction, moveToFirst, GetCursor mapping, and the null-when-nothing-matches contract in the doc comment all stay as they are. A test only needs to confirm that lookups by LID and by refrigerant ID still return the same rows as before.